The settings screen (SetFragment) does not build, and the module it belongs to fails with it. The guest-account dialog is made through a builder call whose name, `b()`, is unclear and probably does not exist on the support AlertDialog builder. The separate listener and callback classes that drive the app-update flow cannot reach the fragment's update, download, install and terminal-state methods. The guest dialog and the whole "check for update → confirm → download → install" path should compile and behave as intended again.

Today showGuestDialog builds its dialog with `new AlertDialog.Builder(getActivity()).b()`, a name whose meaning is unclear. The support builder's documented way to get an unshown dialog is `create()`, and the code right after calls `dialog.show()` itself, so `create()` fits. Using `show()` instead would show the dialog before the code's own `dialog.show()` call. Window tweaks after showing stay as they are.

The larger problem is access. The update flow is split across small classes. NetworkChoiceListener takes the fragment and, after the user picks, calls it to either confirm a download on a non-wifi network or start the download directly. DownloadCallback is built with `this` in downloadApk. These classes probably also need installApk, confirmUpdate and updateTerminalState. All of those are private, so outside classes cannot call them. I could nest the listeners back inside SetFragment as inner classes, but the code already uses separate classes that hold a fragment reference. So I'll drop `private` and make the methods package-private. That keeps them out of any public API, and the helpers sit in the same package. NetworkChoiceListener itself calls `fragment.h()`, `showNetworkTip` and `updateRedirect`, which are not real members. It has to use `getActivity()`, `confirmDownload` and `downloadApk` instead. The same kind of renaming is needed in the sibling fragments and in MainActivity.

Edge cases: getActivity() can be null if the fragment is detached while a dialog or download callback is pending. I'm not changing that here, but it is worth a look. A test should check that the project compiles. It should also check that choosing in the network dialog routes to confirmDownload when getNetType() is not 1, and to downloadApk otherwise.